When the screen rotates while a category item list is loading, the result arrives after the fragment has left its activity, and the page then tries to show it with no page to show it in. The list also scrolls to a position one past its last item. The data source the fragment holds open is never closed. All three need fixing.

Today onPostExecute in the category item task hides the loading dialog and goes on to touch getActivity(), the snackbar or the recycler view, even after the fragment has been detached by a rotation. Once detached, getActivity() probably returns null, so the GridLayoutManager or any message would be built against nothing. I keep the dialog hide where it is, so it still closes whatever happens, and return right after it when isAdded() is false. There is nothing worth rendering for a dead fragment, and the recreated one will load again on its own. The scroll call passes categorytemList.size(), which is not a valid adapter index. The last index is size() - 1, and I use that.

The fragment also never closes gcmMessageDataSource, so I close it in onDestroy, with a null check in case it was never opened. Some sibling fragments share some of the same problems and get matching fixes. A test should rotate the screen mid-request and expect no crash and no message. It should also check that a loaded list ends scrolled to its last item.